The Robolectric tests that reach the app's server, or whose code might, have no shared per-test check on what happens to those requests. Each test class, including the new-drama list test, should carry the same common guard, so server behaviour is checked the same way everywhere.

Right now NewReleaseTest runs under RobolectricTestRunner with no rule. It loads the new-drama and hot lists, then opens a drama's detail. Many sibling classes start AppServer in @BeforeClass or @Before, and some, like UnlockBlockViewTest, start nothing. None of them shares a per-test hook around server traffic. So whatever should happen to unanswered or left-over answers is probably up to each class, or is not handled at all.

I'll make one helper in the server package, ServerAnswers.answered(), that returns a TestRule. Each class then holds it as a public final @Rule field; JUnit requires the field to be public. I prefer a rule to a base class or copied @Before/@After methods. Many of these classes already have their own @Before, @After or @BeforeClass, and a rule wraps each test without touching them. The rule must also work in classes that never start a server. It needs a test that shows a per-test failure and leaves nothing behind for the next test.